The home screen's message cards (J13, J50) can show a card for a state the user has already left (issue 35). The message providers only ever add or overwrite cards. A card the providers stop giving, for example "activeren" after activation is done, stays in the database and keeps showing. The home should show exactly the cards the providers give right now. When the providers give an empty list, no cards should remain. A test should guard against the stale card coming back.

Today MessageProviderCreatorFactoryImpl.create collects the creator's flow and calls messageRepository.insert on each message in every emitted list. Nothing ever takes a stored message away. Once the providers stop giving a card, that card stays in Room and the home keeps showing it. An empty list stores nothing, so it also leaves old cards in place. That is the cause of the stale card.

The fix is to treat each emitted list as the full current set. The repository already has updateAndDeleteItemsNotInList, so each list goes to it instead of being inserted one message at a time. I would rather not add a separate delete pass in the factory, because the repository call already expresses "replace with this list". With it, an empty list clears the cards. I need to check how that method matches ids and whether it runs in one transaction. Cards written by other sources, if any exist, would also be removed by this call, so I should confirm the providers are the only writer of these messages. The comment above the collect also needs updating, since it currently says an empty list stores nothing.

The test goes in MessageRepositoryImplTest and uses the Robolectric Room setup. It builds the factory with a creator whose flow emits the list held in a mutable variable. The first run gives message -10 with title "activeren". The second run gives only message -9 with title "maken eerste rit". The test then asserts that the repository's message list holds just "maken eerste rit". The two messages have different ids, so the test checks removal and not an update in place. I will also expand the class comment to cover the home cards.